On a work's detail page, the comment count and the like count are plain text: tapping them does nothing, so the full comment thread or the list of people who liked the work cannot be reached from there. The like count on the profile is also dead, so a user cannot see their favourite works. Tapping the comment count should open the work's comments, tapping the like count should open its likers, and tapping the profile's like count should open the user's favourites. A work with no likes should still be likeable with one tap.

In WorkDetailView, onClick handles the image, the like row (like_ll) and other controls, but neither commentCountView (comment_num) nor likeCount (like_count) has a listener. The work ID is available from model.getWorkId(), and isOwnWork() says whether the viewer owns the work, which the comments screen needs. I plan to route all three lists (comments, likers, a user's favourites) through one title-bar activity, WorkListActivity. Its onCreate picks the right fragment from the list extra its static starters set, which saves adding three thin activities.

Both count views get this as their click listener. comment_num always opens comments. like_count needs care. When model.getPraiseNum() is above zero, it opens the likers list and breaks out. At zero the text reads "like", and a user expects tapping it to like the work, as tapping anywhere else on the row does. So in that case it deliberately falls through into the like_ll case, and I'll comment the fall-through so it isn't mistaken for a missing break. A null model would throw on getPraiseNum before the like_ll guard is reached. That case probably can't come up once the view is bound, but it is worth checking. ProfileFragment's like_num gets the same treatment with startFavourites and the current uid.

Tests should check that tapping the comment count starts WorkListActivity showing comments, with the right work ID and ownership flag. A positive like count should open the likers list. A zero like count should record a like and start no activity. The profile's like count should open favourites.